The order confirmation and group-join screens show their toast messages through a helper named showToast3. The name says nothing about what kind of toast it is or where it is shown. Examples are "正在领取...", the prompt to pick a delivery address, and server error messages. We want these screens to call a helper whose name tells readers it is an activity-level toast. That keeps the code readable and makes the calls consistent across all the order activities.

This screen calls showToast3 in five places: when a second tap comes while `submitting` is true, when the selected address lacks a name or phone, when the join check fails (either the server's message or the fixed "加入拼单失败"), and when order creation returns a response that is not the success case, using its subMsg. PtOrderConfirmActivity, MallOrderConfirmActivity and GroupOrderConfirmActivity use the same helper for the same kinds of messages. The numeric suffix is unclear and says nothing about how this differs from the other toast methods. Other helpers such as showToast exist; MallOrderConfirmActivity has a showToast callback that clears `submitting`. That makes the "3" especially confusing.

I'm renaming the call sites to showActivityToast across all these activities rather than adding a parallel wrapper. Keeping both names would make the duplication worse. The arguments, the early returns and the `submitting` guards stay exactly as they are, so only the method name changes. The base class has to expose showActivityToast with the same behavior. Other callers of showToast3 in files I'm not touching still need checking so nothing is left calling the old name. A test should confirm that the address-missing path and the double-submit path still show their messages and still skip the request.